Several audio activities cast arguments that already have the right type: `(Object) playlist` when calling `isEqualTo`, and `(Context) this` when calling `ActionBarHelper.getThemeIndex`. The casts add noise and hide intent. They should go, and each call should behave exactly as it does now.

In this activity, the playlist hand-off path calls `audioServicePlaylist.isEqualTo((Object) playlist)` after `Playlist.prepareComparison()`. The theme setup calls `ActionBarHelper.getThemeIndex((Context) this)` when `themeId` is still -1. The activity extends `SherlockListActivity`, so `this` is already a `Context` and that cast does nothing. The `(Object)` cast is riskier to remove. If `Playlist` has an `isEqualTo` overload that takes a `Playlist`, dropping the cast would switch the call to that overload. So before removing it I need to check `isEqualTo`'s declarations and confirm only the `Object` version exists. The same goes for `getThemeIndex`: it needs to have a single signature.

The same casts appear in the sibling activities and in the `PlaylistManagerReceiver` inner class, so I clean them all up together to keep the code consistent. Once the casts are gone, the `Context` import may be unused in some files and would need removing. No behaviour should change. A quick check is that the code compiles and that the playlist comparison and the theme index still give the same results as before.